The menu and help screen code is harder to read than it should be. It has vague or misleading local names, unused counters, redundant expressions such as subtracting zero from an index or comparing a boolean to true, and a constant named as if it held player names when it holds credit names. Tidy this up without changing any behaviour.

In MenuScreen.updateMenu the HUD sprite is held in a local called renderer, which reads like a rendering object rather than a sprite, so I'll call it hud. The string loader indexes all[id - 0], and the "- 0" only suggests an offset that doesn't exist. In HelpScreen, idx always equals i in the loop that builds the strings, and the two index locals are never used. The local i holds the font's frame height, which makes the centring arithmetic confusing, so lineHeight fits better. The check helpOnLaunch == true should just test the boolean.

The LayoutConstants array is named playerNames, but the comments say HelpScreen swaps it into the credit lines starting at 144, so creditNames is more accurate. Its uses in HelpScreen must be renamed too, and I'd search for other references. Each edit keeps the same values and the same control flow. The y expression keeps its precedence, with the shift applied after the subtraction. A test should confirm that the help pages and credits render exactly as they did before.